Tapping a sticker to download it sometimes saves a different image. This happens when the user taps another item before the download thread starts reading, or while the permission prompt is still open. Each download should fetch the image that was tapped when it was requested, no matter what the user taps afterwards. Without that, users end up with the wrong files saved.

At the moment `mPosition` is a fragment field that every tap overwrites. `downImage` asks for the storage or media permissions, and its `TargetFun` callback then starts a `DownFileThread`. That thread reads `sub.get(mPosition)` only when `run()` executes. The field comment already says this: the thread reads the value when it runs, not when the tap happens. So any tap that lands between the request and the thread's read changes which URL is downloaded. The permission dialog makes that window wide, and two quick taps can send both threads to the same, latest item.

The fix is to take the value at the start of `downImage`, before the permission request, into a final local `position`. The callback closes over that local and assigns it to a plain `position` field on the thread before calling `start()`. `run()` then uses that field instead of `mPosition`. Assigning before `start()` makes the value visible to the new thread. I am keeping `mPosition` because the tap handlers still set it, and I am updating its comment. The thread still uses the shared `sub` list, so if that list can change between tap and run, the index could still point somewhere else. That part still needs a look. A test should tap item A, then tap B before A's thread runs, and check that A's URL and suffix are the ones downloaded.